In MessageDialog, setRichText uses the terse local names tv, tv2 and tv3 for the text views it fills for indexes 1, 2 and 3. The names say nothing about which slot each view is, so the method is harder to read and maintain. The locals should get descriptive names, and behaviour must not change.

Right now setRichText switches on index. For 1, 2 and 3 it looks up the view with the id S1, T1 or U1 and calls setText with the given Spanned. Any other index hits the default branch and does nothing. The only problem is naming. The locals tv, tv2 and tv3 are numbered in a way that looks arbitrary next to the view ids. The ids themselves, S1, T1 and U1, are also hard to read, but they belong to the layout, and renaming them would reach into resources and other code. So I keep the ids and rename only the locals, to firstTextView, secondTextView and thirdTextView, which follow the order of the index.

The locals are declared inside a switch with no braces around each case, so they all share one scope. The new names must still be distinct from each other, and they are. Nothing outside this method refers to these names, so nothing else needs to change. No new test is needed, since the method behaves exactly as before. If there is an existing check that each index fills the matching view, it should still pass.